The Popup class only exposes its timing units under the long POPUP_UNIT_ prefix. Other code wants to reference these units by shorter names such as UNIT_DAY or UNIT_MONTH. That needs to compile without breaking anything that already uses the POPUP_UNIT_ names.

Popup currently defines its unit values as public static final ints named POPUP_UNIT_FORALL through POPUP_UNIT_MONTH. The shown ones run from POPUP_UNIT_DAY = 3 to POPUP_UNIT_MONTH = 5. Callers elsewhere probably refer to Popup.UNIT_DAY and similar names, which do not exist. Renaming the existing constants would break every current user of the POPUP_UNIT_ names. So I add the short names as aliases, each initialized directly from its POPUP_UNIT_ counterpart. The two sets cannot drift apart, and both spellings keep working.

Because the aliases are compile-time constants taken from the originals, they also work in switch case labels. I need to cover all six units, including FORALL, START and LOAD, whose numeric values I should confirm rather than assume. The other changed files probably use the new names, so I should check they reference exactly these six. A small test should pin down that each UNIT_ constant equals its POPUP_UNIT_ counterpart.